Router links can crash the app. A numeric product key too large for an int makes product routing throw, and a promotion or activity id that is not a valid integer crashes promotion-list routing. Both should handle these values without crashing.

In the product branch, when pid is 0 and productKey passes AppUtils.isNumeric, the code calls Integer.parseInt. A key of digits only that exceeds the int range passes the numeric check but then throws NumberFormatException. Parsing with Long.parseLong accepts those ids, provided pid is, as it probably is, a long. If it is not, its declaration and whatever reads it still need a look. A numeric string longer than the long range would still throw, but the empty-string case never reaches the parse, because TextUtils.isEmpty is checked first.

In the promotion branch, activityId comes from a parameter map, so it can be any text, and it is parsed with Integer.parseInt twice. I want to switch both calls to AppUtils.String2Int. I expect that helper returns a fallback of 0 or below on bad input instead of throwing, but I still need to confirm that. If so, a bad id fails the greater-than-zero check and takes the existing else path. Tests should cover a long numeric productKey, and promotionId values like "abc", "", and an oversized number, with no crash.